DeepLink_ declares an interface with the unclear name i.a.a.a.a_2 instead of AndroidAnnotations' BeanHolder. Code that expects a BeanHolder cannot store or fetch beans on this activity. It should be a proper BeanHolder, keyed by class, matching the other generated activities and fragments.

Right now DeepLink_ extends RestartToSplashActivity and lists i.a.a.a.a_2 among its interfaces, next to HasViews and OnViewChangedListener. It has no getBean or putBean, so nothing written against the AndroidAnnotations bean API can use it. The class already uses OnViewChangedNotifier and imports HashMap and Map, and it has a `components` map that is probably keyed by Class. I need to confirm that map's declaration before I rely on it. I'll import org.androidannotations.api.bean.BeanHolder, swap the interface for it, and back getBean and putBean with `components` rather than adding a second map. A second map would split storage for no gain.

NewLoginActivity_, LoginByNoorAccountActivity_, ChangeRoleAndSchoolActivity_, MenuAppFragment_ and ForgetPassActivity_ get the same treatment, so the classes stay consistent. Other users of i.a.a.a.a_2 still need a look. getBean does an unchecked cast, returns null for a key that was never stored, and putBean overwrites an existing entry. A test should check three things: DeepLink_ is a BeanHolder, a putBean followed by getBean with the same class returns the same instance, and an unknown class returns null.